AvatarNavigationDependencies declares its avatarGenerationConfig field and constructor parameter as Node, but the avatar creator screen takes its generation config as ImageNavHost. Because of this mismatch, the avatar feature's installer cannot pass the dependencies straight through to the creator screen. The holder should carry the same type the screen expects, so the avatar feature can be wired up and compiled.

At present AvatarNavigationDependencies stores avatarGenerationConfig as a Node, and its constructor accepts a Node in that position. The only null checks are the six k_2.e calls on the reference arguments that carry their own parameter names. The JSON string, its flow, avatarGenerationConfig and analyticsCallbacks are assigned without a check. On the consumer side, AvatarScreensKt.showBelnoVik now takes h_2 params and ImageNavHost loader, and the new AvatarCreateScreen wrapper forwards an app.cache.sync.ImageNavHost? for avatarGenerationConfig. A Node field therefore cannot be handed to it. Node in this codebase also looks like a polling helper in another package rather than a config object, so the declared type is probably just wrong.

The fix is to retype both the field and the constructor parameter to ImageNavHost, leaving avatarConfigurationJsonFlow as h_2. I'd rather do that than cast at the call site, because a cast would hide the mismatch. The field stays nullable-friendly because it still gets no k_2.e check. Any code that builds AvatarNavigationDependencies, such as the root's feature dependency setup, still needs a look to confirm it passes an ImageNavHost or null. A compile-level check should confirm that the installer can pass dependencies.avatarGenerationConfig to AvatarCreateScreen without a cast, and that a null config is still accepted.